Several test classes keep their own copies of the same helpers: typing into sign-in fields, signing in through the sign-in screen, and making a unique phone number. Each copy differs slightly in how it builds the number. These should be shared so tests stay consistent and don't collide on phone numbers.

In this sign-in test, signInWith casts the username and password views to EditText and sets their text, then clicks the sign-in button. The class also has its own private phone(), which returns "05" plus a zero-padded nine-digit counter bumped from a static `next`. Other tests repeat the same steps and each builds phone numbers its own way. Some use a nanoTime modulo, and one takes a sibling number by adding one. That invites drift and possible number clashes between classes. Because every test extends AppTest, a shared type helper and a shared phone() in the base class are the obvious home for them, and the local copies can go.

Here, signInWith switches to type(signIn, id, text), and the private phone() is dropped. Its callers then resolve to the inherited one. That also makes the EditText import unused here. The static counter `next` probably now has no use in this class either, which needs a check. What matters is that the shared phone() keeps the "05" prefix plus nine digits, since callers take substring(2) and prepend "05". It must also give a distinct value on every call within a run, since one test registers with one number and fills the form with a second. The existing tests pin this down when they run.